The Favourites page on the home screen is hard to follow and to maintain. Its view binding is named after a remote-survey dialog. Its list is reached through a view called `closeButton`. Its broadcast receiver, click handling, list observer and cleanup go through helpers whose names say nothing about what they do.

The page should read as what it is: a home tab list of the user's favourites. That means:
- a loading spinner that hides once items arrive, and an empty-favourites message when there are none;
- tap to play, and the star to toggle a favourite;
- a reload when the user's selections change, and a relayout when grid/list mode changes;
- the playing station stays highlighted.

Today `HomeFavoritesFragment` inflates `DialogRemoteSurveyBinding` through an oddly named `inflate$2`. It then casts that binding's `closeButton` to a `RecyclerView`. Everything around the list is delegated to opaque objects: `eventsReceiver` is `f8.d(this, 9)` and the destroy-view cleanup is `j0.b(this, 15)`. The item listener is `PodcastsFragment$initRecyclerView$1$1(4, this)`, and the items observer is a `FragmentNavigator` SAM wrapper around `u3(8, this, requireContext())`. Adapter binding goes through `Grpc.bindHomeTabItemAdapter`. From this file alone I cannot tell what any of these do, so I cannot review or change the page's behaviour with confidence.

The page shares its layout with the other home tabs. `HomeRecentsFragment` is moving to `CrFragmentHomeTabItemBinding` and its `rvList`, and the new near-me fragment uses the same binding with `rvList`, `pbLoading` and `tvEmpty`. So I will inflate that binding with `inflate(inflater, container, false)` and use `rvList` directly. I will call `bindHomeTabItemAdapter` as a plain function and `setItemViewCacheSize(30)`. The cleanup becomes a visible lambda that clears `rv.adapter`. `getWeak(this)` becomes the `weak` extension, matching the recents fragment.

The behaviour gets written out in place. The receiver handles two actions:
- `USER_SELECTED_UPDATE` calls `viewModel.loadItems()`.
- `LIST_PRESENTATION_TYPE_CHANGED` re-reads `pref_key_best_list_is_grid` with a default of true, matching the comment that grid mode is on when unset. It then calls `refreshLayoutForNativeAds`.

The items observer hides `pbLoading` and sets `tvEmpty` to `TRANS_HOME_EMPTY_FAVORITES`. It shows `tvEmpty` only when the list is null or empty, then calls `replaceItems`.

The listener is an anonymous `HomeTabItemAdapter$OnItemActionListener`. A tap calls `activityViewModel.playItem`, and the star launches `viewModel.toggleFavorite` in `lifecycleScope`, because that call probably suspends; I still need to check its signature. I prefer explicit objects over a shared helper listener because the recents sibling makes the same move, and this page needs the activity view model for playback.

The fragment already builds `ConnectionListener(weakRef)` and `DataListener(weakRef)`, so I will define both as nested classes holding a `WeakReference<HomeFavoritesFragment>`. The connection never keeps the fragment alive that way.
- On connect, `ConnectionListener` reads the controller's playback state through `PlaybackStateUtils.isLoadingOrPlaying`. It takes the metadata's media id as a `MediaServiceMediaId` and calls `updateSelected`.
- On disconnect, it resets `isPlaying` and `currentPlayable` and clears the selection.
- `DataListener` updates `currentPlayable` on metadata changes and `isPlaying` on playback-state changes, re-highlighting each time.

Nested Kotlin classes can reach the outer class's private fields through the instance, so `isPlaying`, `currentPlayable`, `itemsAdapter` and `mediaBrowserConnection` can stay private.

Edge cases:
- If the owner has been collected, `owner.get()` is null and nothing happens.
- If the controller is null on connect, the listener returns early.
- Null metadata, or metadata without a media id, clears `currentPlayable` instead of crashing.
- The observer is registered with `viewLifecycleOwner`, so a late emission does nothing harmful.
- The initial `binding?.rvList as RecyclerView` would still throw if the binding were null. That cannot happen right after `onCreateView`, but it is worth keeping in mind.

Elsewhere, I need to confirm that the `CrFragmentHomeTabItemBinding` layout really defines `rvList`, `pbLoading` and `tvEmpty`. I also need to check the adapter's listener interface method names and the new imports for the media compat types, `UserSelectable`, `lifecycleScope` and `launch`.

Tests should pin down the following:
- an empty or null favourites list hides the spinner and shows the favourites empty message;
- a non-empty list hides it;
- a tap calls `playItem` and the star toggles the favourite;
- the user-selection broadcast reloads the items;
- the presentation broadcast flips grid mode from the preference;
- connect, metadata and playback changes highlight the right item, and disconnect clears the highlight.